The restart lambda for provided content stores its lifecycle owner as a project-specific holder type. The rest of the screen code is moving to the standard androidx lifecycle owner. It should take and keep that standard owner type, so arguments and restarts stay type-consistent with ProvidedContent.

ProvidedLambda is a Function2 that captures kind, changed, obj, a lifecycle owner and onSelect, probably so it can call the composable again on restart. Today the owner field and constructor parameter are typed as LifecycleHolder. ProvidedContent in CollectionScreensKt is switching its owner parameter and its locals to androidx.lifecycle.LifecycleOwner. After that switch, the resolved owner that ProvidedContent captures for restart would no longer fit this constructor. So I retype the field and the parameter to LifecycleOwner and import it. The other option, casting back to LifecycleHolder at the call site, would only keep the old type alive for no benefit.

The field order and the other captured values stay the same. Only the owner's declared type changes. The same retyping is needed in ContentLambda1 and in the kind-7 path of ComposeLambda, and any remaining use of LifecycleHolder probably still needs a look. A test should pin down that a restart passes along the same owner instance that ProvidedContent resolved, including one consumed from ProvidedOwners.LOCAL_OWNER.